Several activities handle image picker results by comparing the result code with the bare numbers 1004 (images picked) and 1005 (preview returned). These numbers are copied in many places with nothing tying them to the picker. The wanted outcome is for them to follow the picker's own definitions, so that every screen stays correct if the picker's codes ever change.

In AchievementScoreSelfActivity's onActivityResult, a result code of 1004 together with REQUEST_CODE_SELECT appends the images from "extra_result_items" to selImageList. A result code of 1005 together with REQUEST_CODE_PREVIEW replaces the list with "extra_image_items", since images may have been removed in the preview. The same pair of literals appears in many other activities, such as PublishActivity, TeacherSignActivity and ScoreProjectTeacherActivity. Some of them check the request code as a bare 100 or 101 rather than a named constant. Because the literals have no link to where the picker sets them, a change inside the picker would silently break every caller.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that they hold 1004 and 1005, so that behaviour stays exactly the same. The request-code checks, the extra keys and the append-versus-replace logic stay as they are. Every activity that uses the literals should change together, and the nearby comments that still quote the numbers should probably be updated too. A test should check that a picked result is appended and that a preview result replaces the list, each only with its matching request code.